In the AdColony banner setup, the app version read from the package manager is held in a single-letter variable `v`. That makes the configure call harder to read. The name should say what the value is, and runtime behaviour must not change.

Right now, the first time a load happens and `configured` is false, the controller sets `v` to "1.0". It then tries to replace it with the package's `versionName`, and if `NameNotFoundException` is thrown it keeps "1.0". That value goes into the option string "version:…,store:google", which is passed to `AdColony.configure` along with the appid and zoneid from the network settings. Nothing here is broken; the only problem is that `v` says nothing about what it holds.

I'll rename it to `versionName`, matching the field it is read from, and leave the fallback, the catch block and the string format alone. The other option is to inline the lookup into the configure call, but that would lose the "1.0" fallback when the lookup fails. This is a rename only, so no test needs to change, but compiling checks all three uses.